The match list and reminder code use setters whose names don't match what they store. The odds toggle calls setOddsText to flip the expanded state. Reminders store the match time through setMatchId. Readers are misled and future edits risk real bugs, so each call should name the field it actually sets.

In the odds click handler, the expanded state is read with getFinished() but written with setOddsText(boolean). A comment apologises for this, saying that setter backs getFinished(). When a reminder is built, match.getTimeLong() goes into MatchSchedule through setMatchId. That reads as if the match's time becomes its id, even though setTitle already receives getMatchId(). The other reminder path, in ReminderButtonClickListener, does the same with holder.match.getTimeLong(). The cause is misnamed setters, not wrong data. So I want to rename the setters in MatchInfo and MatchSchedule to setFinished and setMatchTime. Keeping the names and adding more comments would not fix this.

The stored values and the toggle behaviour stay the same, so the toggle comment shrinks to the part about surviving view recycling. Both reminder call sites must change together, and any other callers probably need a look. A test should check that clicking toggles getFinished() and the odds layout visibility, and that a scheduled reminder keeps the match time.